The background network tasks that query the user's cars and check for app updates open a response stream from HttpRequestClient but don't reliably close it, especially when reading fails partway. They should always release the stream, so repeated polling doesn't leak connections or file handles.

In MainActivity, both doInBackground methods, the one calling HttpRequestClient.qeuryMyCar(context) and the one calling HttpRequestClient.checkUpdate(), get an InputStream inside a plain try block. They wrap it in a BufferedReader and read it line by line. Whether the stream is ever closed, or closed on an exception path, isn't clear from this code, and I should confirm how the rest of each method handles it. If readLine or parsing throws, the stream is probably left open. The same pattern shows up in ConfigActivity, ShopJoinActivity and CarsManagerActivity, so I'm fixing all of them together.

I'm moving the acquisition into a try-with-resources header rather than adding a finally block with a null check. It's shorter, it closes the stream on every exit, and try-with-resources skips closing a null resource, so the existing is != null check still works. The existing catch clauses stay as they are. Any manual close left later in the body still needs a look, since it would now be redundant. The minimum language level and API level also need checking, because try-with-resources requires Java 7 support. A test should verify that the stream is closed both after a normal read and when reading throws.